The broadcast receiver forwards airplane-mode and connectivity changes to the image dispatcher, but it reaches the dispatcher through an opaque type with an unclear one-letter handler field. This makes the code hard to read and fragile when that internal type changes. The receiver should go through a clearly named, stable dispatcher type. The messages sent (9 and 10) and their payloads must stay exactly as they are.

Right now the receiver casts `this.target` to `W5.j` and reads its field `h` to get a `Handler`. For an airplane-mode intent it sends message 10 with arg1 set to 1 or 0, taken from the boolean "state" extra. For a connectivity change it sends message 9 carrying the active `NetworkInfo`, which can be null when offline and is passed on unchecked. Nothing is wrong with this behaviour. The trouble is that `W5.j` and `h` say nothing about what they are, and every caller is tied to that internal class layout. I'll cast to a `DispatcherHandle` from `com.squareup.picasso` and read its `handler` field in both branches. I'm keeping the messages exactly as they are.

I thought about adding a helper on the dispatcher that takes the network state. But the receiver builds the messages itself, and changing that would alter more than the naming. The catch is the cast: whatever gets stored in `target` for these branches must now be a `DispatcherHandle`, or the code fails with a ClassCastException. So I need to check where `target` is set and make sure the Picasso dispatcher either is or exposes that type with a live `handler`. A test should send both intents, including one with no "state" extra and one while offline. It should then check that the handler gets message 10 with arg1 of 0 or 1, and message 9 with a null object when offline.